The driver/club/track detail page no longer builds against the rest of the app. The image loading, networking and title-bar helpers it uses have moved or been renamed, so its imports and calls are wrong. Two behaviours are also broken. Tapping the share button on the detail page does nothing. The link that gets shared points at the player-info page with an empty player id, so recipients land on a page for nobody. The page should compile again, keep its placeholder and rounded images, and let users share a link that opens the right player.

Right now the activity imports `DisplayOptions` and `ImageLoader` from an `imageloader` package, `RoundedDisplayer` from `imagedisplay`, and `HttpRequest` and `NetworkUtils` from `http`. It also calls `TitleBarUtils.styleTitle` and `styleTitleBar`. The project now uses Universal Image Loader directly: the shared helper builds `DisplayImageOptions` and takes `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. Networking lives under `net`, as the fragments that use `net.HttpRequest` and `net.NetworkUtils` show. `TitleBarUtils` in `ydypt.utils` exposes `setTitleBarStyle(View)` and `setTitleTextStyle(View)`. Until the activity follows those names it does not compile.

The image option fields map across one to one. `DisplayOptions.Builder` becomes `DisplayImageOptions.Builder`. `imageOnLoading`, `imageForEmptyUri` and `imageOnFail` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `RoundedDisplayer` becomes `RoundedBitmapDisplayer`. I keep every argument as it is: the same drawables, the 10 and 150 corner radii, `RGB_565`, and the cache flags. That includes the static `options`, which caches on disk but not in memory. The banner, head and news images should look exactly as before. I could route everything through `ImageLoaderHelper.defaultOptions`, but it only sets a fail image with no loading or empty placeholders and no rounding, so it would change what the page looks like. The per-field builders stay.

For the title bar, I swap in the new method names and keep the lines after them that set the bar background to `Color.TRANSPARENT` and the title text to white. That order matters. `setTitleBarStyle` applies `R.color.title_bar` as the background, and this page wants a transparent bar over its banner, so the transparent override has to run after the helper call.

The share button has no branch in `onClick`. Clicks on `R.id.btn_detail_share` fall through the switch and nothing happens. I add a case that calls `loadData(1)`. That method probably fetches the driver details and then builds the `ShareContent`, so sharing works even if the user taps before the first load finishes. I still need to confirm that `loadData(1)` actually opens the share sheet rather than only refreshing data.

The URL bug is plain concatenation. `playerInfoUrl` ends in `player_id=`, and the code appends `&pfAppName=` straight after it, so the id is always empty. Inserting `targetId` between them gives a URL carrying the right player. I need to check where `targetId` is assigned for each page type. On a club or track page, or before it is set, the id could be null or empty, and "null" would end up in the link. I'm not changing that behaviour here, but it is worth looking at.

The test should do several things. It should open the page as a driver with a known id and click the share button. It should then assert that the resulting share content's URL contains `player_id=` followed by that id, and then `&pfAppName=`. It should also check that the title bar is transparent and the title text is white after `onCreate`, and that the banner and head images fall back to their placeholder drawables when the URI is empty or fails. Finally, other activities and fragments that still import `http.*` or the old image-loader packages need the same treatment, so I will search the project for those imports.